The Parcelable creators in the nearby package read their fields through several different helpers. Some, like e5, call cryptic single-letter methods on h.a_2. Others go through a separate ParcelReader utility. That makes the deserialization code hard to read and hard to check, because nothing says what w, p, l, v or m do. I want every creator, including the one that builds zzgq, to use one clearly named safe-parcel reader. Behaviour for present, absent, repeated and unknown fields must not change.

Right now e5.createFromParcel gets the end offset from h.a_2.w. It loops while dataPosition is below that end, reads each header with p and takes the field id with l. Field 1 becomes the IBinder via q, field 2 a String array via g, field 3 a zzgd via e with zzgd.CREATOR, and field 4 a boolean via m. Any other id goes to v, and the method finishes with k before building zzgq. The calls are clearly the standard safe-parcel primitives, but the names hide it. Sibling creators such as i4_2 and k5 already use readable names, only from a different ParcelReader class. I'm moving everything onto SafeParcelReader so there is one reader whose method names say what they do. I'm not just renaming h.a_2 in place, because that would leave two parallel readers.

The mapping is one-to-one: validateObjectHeader, readHeader, getFieldId, readIBinder, createStringArray, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. I'm keeping the nested if/else structure so the control flow stays exactly as it is. Absent ids still leave null or false, and a repeated id still keeps the last value read. The other creators, f4_2, g4_2, i4_2, k5 and probably more, need the same treatment. Whether h.a_2 and ParcelReader still have callers needs a look before anything removes them. A round-trip test should write a zzgq, read it back and compare all four fields. It should also cover a parcel with an unknown id, one with missing fields, and one where dataPosition is past end, which should still be rejected.